The boss code in the enemy class is hard to follow because the shared game-context fields it uses have names that say nothing true about them. A flag named as if it pauses the game is actually raised when a boss appears. A field named like a menu actually holds the current boss type's sound. The boss sounds themselves have opaque letter-suffix names. I want these fields named for what they really do, in every place that uses them, so the boss music and defeat logic can be read and maintained safely. Gameplay and audio behaviour must not change at all.

When a boss activates, the enemy class sets GameContext.isPaused to true. It stops hud.currentMusic, makes musicCw the current music and calls k() on it. A 0.6 s timer then plays whatever is current. In the per-type switch, each boss type stores its own sound in GameContext.currentMenu: soundCl for types 1 and 2, soundCq for 5, soundCr for 6, soundCm for 3 and 4. It then starts that sound, except for type 6, with a(true) first for types 1, 2 and 5. In update(), once countdown reaches zero or less, currentMenu.f() is called and the type-specific sound gets h(). For types 3 and 4 that call sits inside a try/catch. The walking bosses also play soundCn and soundCm after turning toward a target that is not invulnerable. During the wind-up they call h() on soundCm and play soundCp, and 0.5 s later soundCo plays as they jump.

None of these names matches the role, so the code misleads. A field called currentMenu holding a boss sound suggests menu state. isPaused is set by a boss appearing and cleared when GameHud is constructed, so it reads as a pause flag when it really marks an active boss. I plan to rename isPaused to bossActive and musicCw to bossMusic. currentMenu becomes bossTypeMusic. The sounds become bossOneTwoMusic, bossThreeFourMusic, bossFiveMusic, bossSixMusic, bossWalkMusic, bossWindUpMusic and bossJumpMusic. Each name follows the places or boss types that use it. GameHud's isVisible also needs a look: GameHud clears it next to the pause flag, and it probably means "outside a level", so outsideLevel fits.

One option the code suggests is to collapse the repeated null-check-then-play blocks into a helper, or to keep the sounds in a table keyed by boss type. That would change the structure along with the meaning, and it would hide differences that matter. For example, types 1, 2 and 5 call a(true) before e(), type 6 plays only on path-modifier completion, and types 3 and 4 rely on an exception being swallowed. A pure rename keeps every call site byte-for-byte in behaviour and keeps this change easy to review. Refactoring can come later, on top of readable names.

The rename has to preserve every null guard exactly. Each guarded call keeps its `!= null` check on the same field. The unguarded h() in the type 3/4 defeat branch stays inside its try/catch. The comments that mention currentMenu, soundCm and musicCw must be updated too, or they will point at fields that no longer exist. The assignment order also matters. bossTypeMusic must be set before the null check in each case so that update() still stops the right sound.

The fields are declared in GameContext, so the declarations change there. Every other reader and writer has to move with them: at least GameHud, and probably whatever loads these sounds. Other GameContext fields with similar placeholder names, such as the texture regions and atlases used by GameHud and SceneManager, could get meaningful names at the same time. GameContext's unloadTextures, called from SceneManager, could be renamed to describe what it actually unloads. I still need to search the whole project for any remaining use of the old names, including reflection or string lookups, though plain field access is the likely case.

Testing mostly means confirming that nothing changes. The project must compile with no reference to the old names left. A boss encounter should still swap to the boss music, and each boss type should still start its own sound. The walk, wind-up and jump cues should fire at the same moments. Defeat should still stop the type sound and run the 2.6 s or 2.3 s sequence. Entering a new level should still clear bossActive.